The flood-materials map tests only exercise part of what a user does. The zhongshan test opens a unit from the drawer list and stops there. It never checks that tapping a unit's marker on the map and then tapping its bubble opens the same detail screen. The depot test fakes a marker tap with hand-built touch events. The flood-area test has no map tap at all. I want the tests to cover the marker → bubble → detail path, so that regressions in marker hit-testing or bubble handling get caught, and I want the tap simulation shared rather than copied between tests.

Today `depotMarkerOpensItsMaterialsAndRowTheDetail` simulates a marker tap by hand. It moves the camera to the depots with `moveCamera`, because the 2D map's camera animation does not run under test. It projects the depot's `LatLng` to a screen `Point` and dispatches an ACTION_DOWN/ACTION_UP pair on the `yq_map` view. `zhongshanDrawerRowOpensTheUnit` only taps row 1 of the drawer `list`, waits for `GQDetailActivity`, and checks the 冲锋舟 row. Nothing checks the path where a user taps a marker and then the bubble. I now want that path covered here and in the flood-area test too. Copying the touch-event block into three places is a bad idea.

So I'm moving the tap into a static helper `MiscMenu.tapMap(host, mapId, map, place)`. It pans with `newLatLngZoom(place, 10)`, settles, projects, dispatches down/up, and settles again. The existing inline code has one weakness. It taps exactly on the projected point, which only works for markers anchored at their centre. A bottom-anchored pin would sit entirely above that point. The helper therefore nudges the tap 5 pixels up, which stays inside the icon for either anchoring. The settles also give the projection time to reflect the moved camera and give the bubble time to appear. Once the helper exists, this test file no longer needs the `Point`, `SystemClock`, `MotionEvent` and `View` imports.

The zhongshan test becomes `zhongshanDrawerRowAndBubbleOpenTheUnit`. After the detail check it goes back. It then takes `aMap` from the current activity through a cast to `BaseBaiduMapActivity`, since the map screen's concrete type isn't needed, so I import that class. It taps the "map" view at (28.86, 121.14). Then it taps the bubble text "单位:临海市防汛物资仓库", waits for `GQDetailActivity`, and expects "发电机" with "12台 (5kW)". That a different unit's row shows up proves the bubble, not the stale list, drove the navigation. In the depot test I keep the explicit `moveCamera` to (29.19, 121.065) because the marker-count assertion of 2 depends on that view. The tap then re-centres on the depot itself.

Edge cases: the casts assume `host.current()` is the map activity after `back()`. If going back lands elsewhere, the test should fail loudly rather than pass. The bubble text must match exactly what the app renders, colon included. The FQXX test reads `map_bubbleTitle` rather than hard-coding its title text, then asserts `tvStnm` is 洪家. The tests pin down that a marker tap shows a bubble, that tapping the bubble opens the detail activity, and that the detail shows the tapped item's data.